The calling-style picker in the virtual call feature still runs on its own adapter and its own style item model. The regular call-show settings already have a style adapter that does the same job. Because the two models differ, the selected style that the picker hands back to the simulate screen is not the same type that screen reads. The style grid should use one adapter and one style model everywhere. That way the virtual-call picker and the simulate flow agree on what a selected calling style is, and the style grid is maintained in only one place.

StyleAdapter holds a List of StyleItem and a selectedPosition. Its click handler refuses to deselect the current row and toasts "至少选择一项". Otherwise it flips the isSelect flag on the old row and notifies that row with a string payload so its background resets. The full bind loads getResourceId() into the image, or falls back to a default image when the id is 0 or the context reference is gone. The virtual-call screen, VirtualCallingStyleActivity, uses a separate VirtualCallingStyleAdapter over CallingStyle. SimulateFragment, meanwhile, expects a CallingStyleBean back under the "callingStyleBean" extra. So there are two adapters doing the same thing over three near-identical models.

I want to converge on CallingStyleBean, in app.ringtone.settings, since CallingStyleBean is the type the fragment consumes. I will point StyleAdapter at it and have the activity build CallingStyleBean instances and use StyleAdapter. I could keep StyleItem and convert at the boundary, or keep the virtual adapter alive. Both would leave duplicate logic and a mapping step that can drift. Swapping the element type is cheap because StyleAdapter only calls getResourceId, isSelect and setSelect. CallingStyleBean probably exposes the same accessors, but I need to confirm that, along with its four-argument constructor (id, name, icon, selected). The bean also has to work with putExtra, which probably means it is Parcelable or Serializable.

Other places need updates. The activity's imports, its field types and the loop in the save handler must move to the new type. SimulateFragment's import moves to the same package, and it switches to VirtualStartTimeActivity. Any remaining users of StyleItem, CallingStyle or VirtualCallingStyleAdapter still need a check before those types go away. The payload string checked in the bind must stay identical to the one sent from the click handler, or the old row will keep its highlight.

A test should cover these behaviours. Tapping a new tile moves isSelect from the old item to the new one. Tapping the selected tile leaves exactly one item selected. A zero resource id shows the default image. Saving passes a CallingStyleBean whose id matches the chosen tile back to SimulateFragment.